Throughout the serializers, the descriptor type is still spelled `or8`. This covers the static `descriptor` fields, the return type of `d()`, and the locals in `c` and `b`. That opaque name hides what the value is and makes the code hard to follow. Every use should read as `SerialDescriptor`, consistently across the codebase, with no change in behavior.

In `PublicAuthorProfileSerializer`, the static `descriptor` field is declared as `or8`. The decode path in `c(zl2)` copies it into an `or8` local before calling `decoder.c(desc)`. The encode path does the same before calling `encoder.c(desc)`, and `d()` returns `or8`. Nothing here depends on the name beyond typing, so I rename the type to `SerialDescriptor` in all four places. Adding a wrapper or alias would only leave two names for one concept.

This can't be done one file at a time. The interface `or8` itself has to become `SerialDescriptor`. Every implementer of `np3` and `KSerializer` declares `d()` with that return type, so they all change together, including `ULongSerializer`, `FloatSerializer` and the other generated serializers. The rename also reaches `PrimitiveDescriptor`'s extends clause, the `DescriptorBuilder.element` parameter, and casts such as the one in `OcrLlmAvailabilityModel`. Any file I miss fails to compile, which makes gaps easy to find. The check is that the project builds and the existing round-trip serialization tests still pass unchanged, since encoded output must not move.